In ImageUploadPresenter, the upload-success callback calls `addSubscription` through an explicit `ImageUploadPresenter.this` qualifier. This is noisier than the rest of the presenter's style and harder to read. I want the same call written more simply, with no change in what happens after an upload succeeds.

Inside the anonymous callback, `onUploadSucceeded` registers the follow-up `uploadPic("3", type, remoteName)` call with `ImageUploadPresenter.this.addSubscription(...)`. The qualifier is only required if the anonymous class itself declares or inherits an `addSubscription` that would shadow the presenter's method. It probably doesn't, since the callback looks like an upload listener. Before relying on that, I still need to check the listener's supertype for a member with that name. If there is none, an unqualified `addSubscription` resolves to the enclosing `BasePresenter` method and behaves identically.

So the change is cosmetic: drop the qualifier and leave the Rx chain, the `ioToMain` compose and the `ApiSubscriber` untouched. I'm not replacing it with a field or helper, because that would add indirection for no gain. Nothing else in the file needs to change. A test, if any, would only confirm that a successful upload still adds the subscription and that `onSuccess` still reaches the listener. For type "2", it would also confirm the `UserModel` avatar update still happens first.